The app plays the wrong feedback sounds. When Bluetooth is unavailable it plays the OK beep alongside the error toast, and the inventory screen has its beeps swapped between a valid target pick and an invalid one. Users depend on these sounds to tell success from failure, so each one should match its outcome.

In FindActivity there are two places that check isBluetoothAvailable(). When it returns false, both show the error_bluetooth_unavailable toast and return, but both play SimpleSoundPlayer.beepOkSound, which is the success beep. The cause is simply the wrong constant. The fix is to play beepErrorSound at both sites and leave the toast and the early return as they are. In the second site the toast is shown before the sound plays. That order doesn't affect correctness, so I'll leave it alone.

InventoryFragment has the same mix-up in mirror image. A valid long-pressed tag that becomes the target plays beepErrorSound, and a tag with an invalid identifier plays beepOkSound, so I'll swap those two as well. A Robolectric test can record which MediaPlayer data sources get played by using ShadowMediaPlayer.setMediaInfoProvider. It should check that an invalid pick plays the error beep and a valid pick plays the OK beep. A similar test of the Bluetooth-unavailable path would probably also be worth adding.